The GenericXmlMarshaller's XML round-trip breaks on machines whose default charset is not UTF-8. The marshaller writes UTF-8 bytes, but converting them to a String and reading XML from an InputStream both use the platform default charset. Non-ASCII characters get corrupted as a result. Marshalling and stream unmarshalling should always use UTF-8 so the output is the same on every platform.

Right now the marshal method has the JAXB marshaller write into a ByteArrayOutputStream and then calls toString() with no charset. Those bytes are UTF-8, since that is the marshaller's default encoding, but toString() decodes them with the platform default. unmarshalXmlFromStream does the same thing when it wraps the input in an InputStreamReader with no charset before passing it to newXmlStreamReader. The comments already admit this. On a JVM whose default is something like windows-1252, any character outside ASCII comes back mangled in both directions.

I'll decode the buffer with new String(toByteArray(), StandardCharsets.UTF_8) and give the InputStreamReader StandardCharsets.UTF_8. Another option is to let the XML parser find the encoding from the raw stream. That would mean changing how newXmlStreamReader is called, which needs a look. Pinning UTF-8 is the smaller change and matches what the marshaller writes, although a stream declaring another encoding will now be read as UTF-8. The existing comments should be reworded to match. A test should round-trip an object holding non-ASCII text, for example accented letters or an emoji. It should also unmarshal a UTF-8 byte stream, ideally under a non-UTF-8 file.encoding, and check that the text survives unchanged.